Several presenters and callbacks parse JSON responses and log request errors through calls like com.bumptech.glide.e.t() and com.bumptech.glide.e.z(...). These sit in the package of the image-loading library and have unreadable one-letter names, so nobody can tell what they do when reading the order, cart, campaign and review code. This parsing and logging should come from an app-owned, clearly named place that the whole app shares. Every callback must keep behaving as it does today: the same parsed objects, the same logging on every failure, and the same error handling afterwards.

Right now the order presenter does two unrelated jobs through a class called e under com.bumptech.glide. It calls e.t() to get a Gson instance, and uses it to turn a category payload into a MenuCategory and an included array into a list of Facility. It calls e.z(...) at the top of almost every onError, and in one Retrofit onFailure, to report the error before carrying on. I can't tell what these two static methods do from their names. They also tie ordinary response handling to a class in the image loader's package, and none of this code has anything to do with images.

I want one app-owned home for both jobs, under app.functions, with names that say what they do: gson() for the shared parser and logError(Object) for reporting. Then every call site becomes a direct rename. I considered two other options. One was a private helper in each presenter. The other was creating new Gson() inline at each parse. I'm rejecting both. The same pair of calls shows up in the campaigns callback, the cart presenter, the reviews and order-details callbacks and elsewhere, so per-class copies would spread the duplication. Inline Gson construction would also risk losing whatever configuration the current instance carries. The cart presenter imports app.json.BooleanDeserializer, so some registered adapters probably matter. Before I move anything, I still need to check exactly how e.t() builds its Gson and what e.z() does with its argument, and carry that over unchanged.

The arguments need care. logError gets many kinds of input: Object messages that are often JSONObject and sometimes something else, and a Throwable from getNearestStore's onFailure. It must take Object, must not throw on any of these or on null, and must not consume anything the caller still needs. After logging, the callers still check instanceof JSONObject, advance menuIndex, call setAddressLists or loadOrderStatus, or show translated messages such as "retrieving_order_details_error" and "we_do_not_deliver_to_your_area". All of that has to keep running exactly as before. For gson(), the existing casts and TypeToken subclasses stay as they are (MenuCategoryType, FacilityListType and the rest). Only the source of the parser changes. I should also check whether e.t() returns one shared instance or a fresh one each call. Gson is thread-safe, so sharing one is fine, but the configuration must match.

The scope is every file that calls these helpers, not just this presenter. In this file that means the category fetch in the menu loop, the address, delivery, store, order-details and facilities paths, and the trailing fire-and-forget callback that only logs. Outside it, the other callers include CampaignsCallback, CartPresenter, ReviewsLoadCallback and OrderDetailsCallback, plus whatever else a project-wide search for com.bumptech.glide.e turns up. Once nothing in the app refers to that class any more, I can decide whether it can go.

I'm deliberately not changing control flow. In the menu loop, an item is still excluded when the fetched category's location ids contain the selected store's id. Facilities are still attached to every page store whose id set includes them. I'm keeping the JSONException branches in each handler as they are.

For tests, I want gson() to deserialize a representative MenuCategory, facility list and MenuItem into the same field values the old instance produced, including any boolean fields handled by the custom deserializer. logError should accept a JSONObject, a String, a Throwable and null without throwing. For one or two presenters, a failing API call should still lead to the same view call, for example setAddressLists with the current lists, or loadOrderStatus after the nearest-store lookup fails.